When a CheckDigitRuleSpecification is given a deprecated-name Pattern compiled with flags such as case-insensitive matching, those flags are lost. The stored copy and every Pattern handed back by getDeprecatedPattern match differently from what the caller supplied. The defensive copies should keep the caller's flags so that deprecated-name matching behaves exactly as configured.

The constructor makes a defensive copy of the deprecatedPattern argument by recompiling only its pattern() text. getDeprecatedPattern does the same with the stored Pattern each time it is called. Pattern.compile(String) uses default flags, so CASE_INSENSITIVE, COMMENTS and similar settings on the caller's Pattern vanish twice, once on the way in and once on the way out. The comment even says outright that compile flags are not kept. Someone who registers a case-insensitive deprecated name will find it matching only the exact case.

I'll keep the copy-on-construct and copy-on-get approach, because the class deliberately guards against outside changes. I'll just pass flags() alongside pattern() to Pattern.compile in both places and reword the two comments to match. Null still maps to null. A test should build a spec with a Pattern compiled with CASE_INSENSITIVE, then check that getDeprecatedPattern().flags() equals the original flags and that a mixed-case input matches. It should also check that each call still returns a new instance.